CalendarData has names that mislead. The timeZone field holds no time zone. It holds the loading message that is shown while eclipse data is computed, or the no-data message. The moonEventsOnDay and sunEventsOnDay methods return a whole year's eclipses, not one day's. These names should describe what the code really does, so readers stop misreading it.

In BackgroundLoadTask, mode 0 does two things with the string field timeZone on CalendarData. onPreExecute sets it to the Calculating string. onPostExecute sets it to NoEclipseData when both sunEvents and moonEvents are empty, and to an empty string otherwise. yearMessage returns this field while isLoaded is false. So the field is a load-status message, and calling it timeZone invites someone to put real zone data there. In the same way, the two event methods take a year and build a window from 1 January of that year up to 1 January of the next, yet their names say "OnDay".

I'm choosing plain renames over a new status type, so behaviour and the String type stay as they are. I rename the field to loadStatus and the methods to sunEventsInYear and moonEventsInYear. Then I update every reader and caller: yearMessage, the comment that refers to moonEventsOnDay, EclipseLoadTask, EclipseTableTask and Calndr. I'll still search the rest of the project for any other uses. A test should check that yearMessage gives Calculating during loading and the right message after, and that the renamed methods return the same eclipses for a given year.